The binding classes for the file, language and album screens carry generic native-ad names such as NativeAdCardBinding, and their fields are called icon, button and textView. Nothing ties a class to its layout or a field to its view. Readers cannot tell which screen a binding serves. Each binding should be named after its activity layout, and each field after its view, so the code reads clearly.

FileActivityBinder inflates activity_file, finds nine views and wraps them in NativeAdCardBinding. That class's comment describes a native ad card with a button, check box and text view, which says nothing about the screen it actually serves. The fields icon, button, checkBox and textView hide the real views, which I take to be the back button, restore button, select-all box and title. LanguageActivityBinder and AlbumBindingFactory have the same problem with NativeAdButtonBinding and NativeAdItemBinding.

I rename each binding after its layout: ActivityFileBinding, ActivityLanguageBinding and ActivityAlbumBinding. I also rename the fields after their views, for example btnBack, btnRestore, chkAll and txtTitle. The builders then only need their import and constructor call changed. The constructors take nine or six references with no checks, so the argument order has to stay exactly as it is. I keep the ConstraintLayout root cast unchanged. Code that reads the old field names probably needs updating too, and that still needs a look. A test should inflate each layout and check that every field holds the view with the matching id.